Tapping a product row should open the English list screen, but the click listener calls the fragment through the unclear short names g() and a(). It should use the standard fragment calls instead, so the code reads clearly and keeps working on a current support library.

When a row is tapped, ProductClickListener builds an Intent for Activity_English_List. It gets the host context from adapter.fragment.g() and launches the activity with adapter.fragment.a(mIntent). These names say nothing about what they do. From how they are used, they are probably the fragment's getActivity() and startActivity(Intent), and the sibling listeners use them in the same way. I'll switch to the real method names and leave the extras alone: Key is still the row's uid, read at click time, and Index is still the String "1". A wrapper helper is another option, but plain framework calls are the clearest.

The other click listeners that open ShowImage need the same rename, including their overridePendingTransition calls on getActivity(). Any remaining g()/a() users still need a look. getActivity() can return null if the fragment is detached, and nothing checks for that today. A test should check that a click starts Activity_English_List with the row's uid and Index "1".